The statistics fragments disagree on the same few contracts. Each one names its "reload, or allow cached data?" flag differently (a swipe flag here, a force or cache flag elsewhere). They also disagree with the shared base and adapter APIs on how the analytics screen key is supplied and how item clicks are wired. The exams statistics screen should follow one common convention like its siblings, with no change in behaviour. That means the same analytics key, a cache-allowed load on every resume, a forced load only on pull-to-refresh, and the same click handling.

Today ExtendedStatisticsExamsFragment overrides analyticsAppScreenKey as a property with a getter that returns StatisticsRestaurantCertification. In onResume it calls viewModel.updateItems(isSwipeRefresh = false), and the swipe listener calls it with true. It wires the adapter through setOnItemClick(viewModel::onShowWaiterInfo). Its private updateItems takes a non-null list and hands it to adapter.submitList. Sibling fragments use invalidateCache, isIgnoreCacheEnabled or isForce for the same flag, so the view models are probably being unified on one parameter name, isRefresh. That rename breaks this caller unless I update it.

The fix here is to follow those shared contracts and leave the logic alone. The base class now expects getAnalyticsAppScreenKey() as an overridden function, so I override the function with the same key. Both updateItems calls switch to isRefresh and keep their values: false on resume, true on swipe. The adapter exposes onItemClick as an assignable property, so I assign viewModel::onShowWaiterInfo to it inside the same apply block. I could keep a local setter wrapper, but that would leave this screen out of step with the others for no gain. The private updateItems now accepts a nullable list. The observed data can probably be null now, and submitList should accept null, which would clear the list. That is worth confirming against the adapter's base class.

The lateinit adapter is still assigned in onSetUpViews, and the comment's ordering constraint still holds. The view model's updateItems signature and the adapter's property still need a look. A test should pin down that a resume requests a non-refresh update and a swipe requests a refresh. It should also check that the analytics key is still StatisticsRestaurantCertification, that a click reaches onShowWaiterInfo, and that a null list does not crash.